The parameter set/get result callbacks in the AP03 SDK have misleading parameter names. The public listener interface calls the arguments connectId, acm_id and subCmd. The lower-level callback interfaces call them cmd, type and state. The manager that forwards between the two uses str and str1. In practice the arguments carry an operation such as DOWNLOAD, a status, a parameter name such as MPC_AVOI_ON, and a value. Integrators reading the signatures cannot tell what they will receive. The names should describe the real contents, and they should be consistent across the int, float and long variants.

Right now each of the three anonymous listeners in Ap03Manager receives four arguments. It passes them unchanged to every registered Ap03SetGetParamResultListener, and each type has its own list. The int variant also caches barrierStatus, but only when param equals "MPC_AVOI_ON" and the first argument equals "DOWNLOAD". That check shows what the first argument really is: an operation name. The second argument is probably a status. The third is the parameter name, although the PowerSDKCallback interfaces call it "state" and the public interface calls it "subCmd". The current names look like leftovers from some other callback shape. Nothing in the code treats these arguments as a connection ID or an ACM ID.

I'll rename them to operation, status and param everywhere they appear. That covers the three PowerSDKCallback interfaces, the public Ap03SetGetParamResultListener, and the three implementations in the manager. While I'm there I'll rename impl1 in the int loop to impl so it matches the other two loops. The comment about barrierStatus refers to "str", so it needs to say "operation". Renaming parameters changes neither signatures nor behaviour. The arity and types stay the same, so existing implementers still compile. I could have added wrapper types or constants for the operation strings, but that would be an API change beyond what is needed. Clear names fix the confusion on their own.

Nothing else should need to change. It's still worth checking any implementers in sample code or docs that mention the old names, because their Javadoc could be out of date. A test should confirm that forwarding keeps the argument order for each type. It should also confirm that barrierStatus updates only for a DOWNLOAD of MPC_AVOI_ON and otherwise stays unchanged, so it is -1 until such a download arrives.